The doc comment on the best/worst category search in PlayerStats is misleading. It speaks of "slots" and a "slotOrder" that the method never uses. It should describe what the method really walks, so readers don't confuse it with the separate slot entries.

searchBestIndex counts i from 5 down to 0 and maps each step through TextResources.orderAt to a category index. It skips any category whose getAttempts is 0 and rates the rest in per mille as successes*1000/attempts. Ties use <= when low and >= otherwise, so the category checked later in the scan wins. If no category has attempts, w stays at TextResources.noIndex(). The comment gets the tie rule and the per-mille rates right, but it names "slots" and "slotOrder". That is wrong, and it clashes with TextResources.slots, which is a different concept. I'm rewording it to say categories, scanned in the display order given by orderAt. This also fits the best/worst category wording that MapData's comments now use.

The behaviour stays as it is, so I only touch the comment and leave the loop alone. The starting bounds matter at the edges. With low, a rate of exactly 1000 still qualifies. Without low, a rate of 0 still qualifies. So noIndex is returned only when there are no attempts at all. A test could pin the tie rule: two categories with equal rates should resolve to the one at the lower orderAt position.